The two screens that deal with the alarm sound choice keep it in a field named `SoundAlarm_2`. In the counter screen this field is set but its purpose is unclear from the name. The options screen uses it to draw the four sound images and to decide which string to store. The trailing "_2" suggests a second or leftover copy of something, and that misleads anyone reading the code. I want the field to carry a plain name in both activities, with the comments that refer to it kept in step, and with no change in behaviour.

Both activities hold a private `Util.SoundAlarm SoundAlarm_2`. In MainCounterActivity, onCreate reads "optSoundAlarm" from shared preferences with a default of "monsters". It assigns MONSTERS, MALE or FEMALE together with the matching raw sound ids. The final branch assigns OFF and zeroes the ids. In OptionsActivity the field is loaded from the stored string and then switched on to draw the first state of the four images. It is also set by the four click listeners before setSoundAlarm switches on it again to redraw and store the string. The name suggests a second field exists, but there is no second one. It is simply the current choice.

I'm renaming it to `SoundAlarm`, the enum's own simple name, which the code invites. In Java a field can share its type's simple name. Within these classes, though, an unqualified `SoundAlarm` in expression position probably resolves to the field, so the enum has to stay qualified. Every reference already writes `Util.SoundAlarm.X`, so nothing clashes. Inside the switch the case labels are bare constants, and those resolve against the enum. The comments that name the field, such as "leaves SoundAlarm_2 unset/unassigned" and "Callers set SoundAlarm_2 first", must change too.

Behaviour should not change. An unrecognised stored string still leaves the field null, and the options switch would then still fail exactly as it does today. I'm not addressing that here. I still need to search the project for any other use of the old name. No new test is needed beyond checking that both activities build and that choosing each of the four sound options stores and redraws the same way it does now.